The text size panel, like the other text and sticker panels, still calls fragment methods by short, unclear names: g3() for the root view, T2() for resources, B2() for arguments, and J3 as the create hook. That is hard to read and review. It also breaks once the panels are built on the standard androidx Fragment, where those names do not exist. The wanted outcome is that the size and padding sliders set themselves up through the standard Fragment API and behave as before. Size keeps its offset from 14 and padding keeps no offset, both with a max of 50.

Today initSeekBars finds sb_size_text and sb_padding_text through g3() and sets each bar's thumb and white progress filter through T2(). It reads TEXT_SIZE, default 22, and PADDING_TEXT, default 0, through B2(). The overridden create hook is J3, which only calls super.J3. Going by how they are used, g3() stands for getView(), T2() for getResources() and B2() for getArguments(), and J3 acts as onCreate. Nothing states what these short names are, so I read them from use alone. The other panels, OpacityFragment, TextSettingFragment and StickerEditorFragment, are moving to the standard names at the same time, and so is the new BottomMenuFragment, which extends androidx Fragment directly. TextSizeFragment has to match or it will not compile against the base it ends up with.

I will swap each call for its standard counterpart and leave the logic alone. That means max 50 on both bars, progress set to size minus 14 and padding with no offset, and listeners attached only after both setProgress calls so the restored values are not reported back. I could also replace the deprecated getResources().getDrawable/getColor with ContextCompat, but that would mix a behaviour question into a rename. I leave it for later. Overriding onCreate only to call super adds nothing, but I keep it as is to keep the change mechanical.

Edge cases do not change. getView() is non-null only after onCreateView, so initSeekBars must still run from onViewCreated or later, and I need to check that the call site still does. getArguments() must be non-null, so whoever creates this fragment still has to set arguments. BottomMenuFragment's doc says it carries TEXT_SIZE and PADDING_TEXT, and how it hands them to this fragment still needs a look. A test should open the panel with TEXT_SIZE 30 and PADDING_TEXT 10, check the progress values are 16 and 10, and check that no listener callback fires during setup.